The shared callback class that serves several listener interfaces does not build against the public APIs of the player, billing and navigation libraries. It also implements internal interfaces of the data-transport scheduler and the player's track selector, and calls members with short, unclear names that the published libraries probably do not expose. The class should implement only the interfaces the app actually uses, through their public, documented methods. Analytics events, billing callbacks and bottom-navigation selection must keep working as they do now, so the app compiles and behaves predictably.

Right now ActionCallback takes a kind and two captured values and implements a long list of interfaces. Among them are SynchronizationGuard.CriticalSection, whose execute() reaches into an Uploader through its fields c and i, and ListenerSet.IterationFinishedEvent, whose b() builds AnalyticsListener.Events from a DefaultAnalyticsCollector field g. DefaultTrackSelector.TrackInfo.Factory is there as well, and its c() calls the static helpers DefaultTrackSelector.i and h. Its ListenerSet.Event invoke() dispatches on kinds 4 to 12 to AnalyticsListener methods named z, B0, S, j0, H0, N, z0, Y, b0, A0 and i0. The navigation listener overrides a method called f.

The problem is that none of these names is part of the libraries' public surface. The Uploader fields, the collector's g and the track selector helpers are internals. The short AnalyticsListener method names and NavigationBarView's f will probably not resolve against the published interfaces at all. The app has no business being a critical section for the transport scheduler or a track-info factory for the player, so I am not going to rebuild those paths on public API. I am dropping those three interfaces together with execute(), b() and c(), and their now-unused imports (Uploader, LogEventDropped, SynchronizationGuard, Player, DefaultAnalyticsCollector, TrackGroup, DefaultTrackSelector, FlagSet). That leaves ld.b, ListenerSet.Event, ProductDetailsResponseListener, ConsumeResponseListener and NavigationBarView.OnItemSelectedListener.

In invoke() I am mapping the kinds whose arguments make the intent clear to the real callbacks. Kind 4 becomes onMetadata, kind 8 onTracksChanged, kind 11 onPlaybackParametersChanged, and the fallback onAudioAttributesChanged. Each one gets the EventTime from first and the typed value from second. Kind 7 keeps its two calls in the same order. The first is onVideoSizeChanged with the VideoSize. The second replaces H0() with the older width/height overload, fed from second's width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Kinds 5, 6, 9, 10 and 12 called no-argument methods whose meaning is unclear, and I cannot map them honestly, so they go. That means any caller still constructing ActionCallback with those kinds would now land in the audio-attributes branch and fail the cast on second. Every construction site has to be checked. Those kinds, plus the ones that fed execute(), b() and c() (1, 14 and the others), must either be gone already or be removed along with their callers. I am updating the KDoc to say kinds 4, 7, 8 and 11.

The navigation override becomes onNavigationItemSelected, and its body stays as it is. In the video-dialog branch, videoInfo.src is passed to onDownloadStarted right after a null check. The compiler probably can't smart-cast it there because it is a property read through another object, so I am asserting it with !!. That assertion could only fire if src changed between the check and the call. Copying it to a local first would be slightly tighter, but !! keeps the existing shape.

This isn't isolated. The sibling multi-interface class b gets the same treatment: the transport, seeker, track-selection, frame-release, accessibility and canvas interfaces come off it and its calls move to public names. The extension helpers file gains JvmName-tagged wrappers, so Java-facing and Kotlin-facing names don't clash. The rest of the project still needs a sweep for references to the removed overrides.

Compiling is the first check. Beyond that, a unit test with a recording AnalyticsListener should pin the following down. Kind 4 delivers onMetadata with the exact EventTime and Metadata. Kind 7 produces the VideoSize callback and then the dimension callback, in that order, with matching values. Kinds 8 and 11 hit their callbacks, and an unlisted kind delivers onAudioAttributesChanged. A separate test on onNavigationItemSelected should confirm kind 18 still opens the image path, and that the video path reports the download with ".mp4" when src is set.